The gift flow between the gifts bottom sheet and the gift details screen relies on bare integers for its request and result codes. The sheet launches details with 4232 and checks for 4865 (accepted) and 4870 (shared). The details activity sets those same values plus 4869 for an Orange box offer. Nothing ties the two sides together except matching literals and comments that explain them. Both sides should refer to shared, named codes so they stay in sync and are readable, with no change in behaviour.

Today GiftsSheetFragment calls startActivityForResult with 4232 when a gift is clicked. In onActivityResult it runs two independent checks. On request 4232 with result 4865 it calls onGiftAccepted on the parent fragment if the parent implements GiftsListener. On the same request with result 4870 it calls onGiftShared under the same condition. GiftDetailsActivity is the other end and calls setResult with 4865, 4869 and 4870. The only thing keeping the two files consistent is copying the same literals, and the comments exist mainly to decode them. Changing a value on one side would quietly break the callback.

I'll use constants from the com.orange.general.constants package: RequestCodes.GIFT_DETAILS, and ResultCodes.GIFT_ACCEPTED, GIFT_SHARED and ORANGE_BOX_OFFER_ACCEPTED. Putting them in a general package, not as private fields on the fragment, lets the activity and the fragment share one definition. The numeric values must stay exactly 4232, 4865, 4869 and 4870. Other callers, or results already in flight, may still depend on those numbers, and this is meant as a pure rename. I'll trim the comments so they explain the intent rather than the numbers. The two-check structure, and the point that only a matching result code triggers a callback, stays the same.

In the activity, all three setResult calls switch over, including 4869. This fragment never consumes that one, but it belongs with the others. I should check the rest of the project for other uses of these literals, probably in other screens of the loyalty module, and point them at the constants too. A test should confirm each constant equals its old value. It should also check that an accepted result and a shared result each reach the right GiftsListener method, and that neither fires when the parent does not implement the listener.